A returning user who has never picked a listening preference goes straight from the guide or the transition page to the main screen, so the preference choice is skipped for good. While no preference is saved, leaving either screen should open the preference choice, not the main screen.

In the TransitionActivity constructor, the "set_open_preference_choose" flag is already read from the default PreferenceStore, but the result is thrown away. That flag is written true only when the user confirms on OpenPreferenceActivity. Because the value is never kept, the click handler in ViewClickListener cannot see it, and the transition screen's "next" path always calls MainActivity.start. GuideActivity has the same unused read. I'm keeping the value in a final field, preferenceChosen, read once at construction. That matches how transitionType and the cached strings are loaded, and it is the smallest step from the existing read. The handler can then branch to OpenPreferenceActivity.start when the flag is false. The guide gets the same field and the same branch.

One edge case is a user who confirms a preference later. The flag is then true, and on the next launch leaving the transition page goes to main. Tests need to set the flag explicitly. The shared route to the main screen for returning users has to set it true. A first-run test should check that the transition page with the flag false leads to OpenPreferenceActivity after skip is tapped twice. It should also check that the guide's third tap opens the preference choice.